The service callback that reacts to a new source sample rate (kind 0) and a new foreground package name (the other kind) does not match the coroutine types the service actually uses. The scope, dispatchers, the companion and the stored switch job are all declared with unrelated wrapper types. The service also has no typed field for the running switch job. This code should use the service's real lifecycle scope and ordinary coroutine jobs and dispatchers. Then the work stops when the service is destroyed, and a newer foreground app reliably replaces the pending switch.

Today the callback branches on `kind`. For a sample rate, it gets a scope through `ClockSource.scopeOf(service)` and launches `SampleRateSwitchCoroutine` on `DefaultDispatcher.IO`. For a package name, it cancels `service.switchJob` if it is non-null, then launches `CoroutineStateMachine2` when the text is non-empty and stores the result back in `service.switchJob`. The locals are typed as `MiscAdapter`, `CoroutineScopeHolder`, `TaskDispatcher` and `TaskHandle`, and it is unclear what those are meant to be. None of them fit `AutoSwitchService.Companion`, a `CoroutineScope` or a `Job`. On the service side there is no `switchJob` field for the callback to read or write.

I want the scope to be the service's own lifecycle scope, `LifecycleOwnerKt.getLifecycleScope(service)`. That way both switches are tied to the service's lifetime. Building a separate scope here would outlive the service and need its own cancellation. The sample-rate work keeps running on IO, so I use `Dispatchers.getIO()`. The local `dispatcher` becomes `Dispatchers.getMain()`, although nothing in this method reads it. The stored job becomes a plain `Job`, so `cancel(null)` is the standard coroutine cancel. The launch helper call and its argument shapes stay as they are.

Alongside this, `AutoSwitchService` needs a `@JvmField var switchJob: Job? = null` so that Java code can read and assign it directly. The `CoroutineLauncher` helper used for both launches probably has to accept a `CoroutineScope` and return a `Job`, and I still need to check its signature. A test should pin down three things. A new package cancels the previous job before launching the next one. Empty text launches nothing. Both paths launch on the service's lifecycle scope, with the sample-rate switch on the IO dispatcher.